CameraControl has nothing in its class body today. The saving and reporting code further down refers to a channel to Dart, to image helpers and to other members that the class does not have. It also sends through a method whose name is unclear. As written it cannot build or do any work. I want it to be a working camera controller. It should open a PTP camera named by a USB attach intent and listen to that camera's events. It should save shots taken without a card and report the results to Dart over a method channel. Dart should also be able to ask it to clear pending camera tasks.

At present the class is an empty shell. The functions that follow call `messenger?.c(...)`, `buildImageSaveFailMap`, `cameraControl.messenger` and similar members, and none of them exist. `warnWithTag` is imported from `app.logging` at package level, but it lives on `AppEnvironment`. The reporters also need a real Flutter `MethodChannel`, and its sending method is `invokeMethod`, not `c`. So the fix is mainly to give the class the state and helpers its own code already expects, and to point every reporter at `invokeMethod`.

I'll have the class take an `Activity` and a `BinaryMessenger`. It builds its `MethodChannel` on a fixed channel name and registers itself as the handler, so it implements both `Camera.CameraListener` and `MethodChannel.MethodCallHandler`. I could construct the camera directly inside `initializeCamera`, but that leaves no way to test anything without real USB hardware. Instead, opening a camera goes through a replaceable factory function. The default logs a warning and returns null, so a test can hand in a fake `Camera`. `initializeCamera` reads `UsbManager.EXTRA_DEVICE` from the intent. It returns early when there is no device or when `PtpConstants.isCompatibleVendor` rejects the vendor id.

Threading matters here. Camera callbacks probably arrive on library threads, and `onDataReceivedWithoutCard` does file I/O. So I launch that work on a `SupervisorJob` scope on `Dispatchers.IO`; one failed save then won't cancel the others. `release` clears pending tasks, cancels the scope, detaches the handler and nulls `messenger`. That means any report arriving after release goes nowhere instead of reaching a dead channel. Pending commands are kept in a `ConcurrentHashMap` keyed by object handle, because callbacks and coroutines both touch it. `onCameraStopped` clears `camera` only if it is the same instance, so a stale stop cannot drop a newer camera.

The helpers carry most of the edge cases. `resolveFileName` inserts "(n)" before the last dot, or appends it when there is no dot, and recurses until it finds a free name. `writeBuffer` and the private `bytesOf` work on a duplicate of the buffer so the caller's position is left alone. `bytesOf` caps the length at what remains and returns null for zero or negative counts. `readJpegC` returns the data as-is when it starts with 0xFF 0xD8; otherwise it takes the first JPEG that `HeifEmbeddedJpegExtractor` scans out. `readJpegB` uses the extractor's HEIF path. `verifyImageData` decodes bounds only and writes the file only when width and height are positive. `getStorageName` formats the storage id as eight hex digits, so the no-card case gives FFFFFFFF. The HEIF and non-JPEG checks decide by file extension, case-insensitively; the format argument is not consulted.

Other files have to line up. `HeifEmbeddedJpegExtractor` must expose `INSTANCE`, `extractJpeg` and `scanForJpegs` with plain Kotlin stdlib calls and JetBrains annotations. `CameraEventKeys` needs its `@NotNull` annotations, and the clear-pending-tasks key that `onMethodCall` matches on. Whatever creates this class, probably MainActivity, still needs a look. It must pass the activity and messenger, call `setActive` from `onStart`/`onStop`, and call `release`.

Tests should pin down the following:
- `resolveFileName` numbering, with and without an extension.
- `getStorageName` for a normal id and for -1.
- `readJpegC` with raw JPEG bytes versus bytes that merely embed one.
- `bytesOf` behaviour through `readJpegC` when the length is larger than the buffer, and when it is zero.
- `onMethodCall` answering `success(null)` to the clear-pending-tasks method (and emptying the object cache) and `notImplemented` to anything else.
- `initializeCamera` never calling the factory when the intent has no compatible device.
- `onCameraStopped` with a different camera keeping the current one.